The square voice list fragments use names that hide what the values mean. The field holding the square from `SquareActivity.getSquare()` is called `account`. The second argument of `onLoaded`, and the field that keeps it, is called `loadType`, even though it is a page number: 0 means example voices and 1 means the first page. That reads like the hot/new type sent with `loadVoiceList`, so the 503 and empty-list rules are easy to misread. I want the hot and new fragments, and the bridge that forwards the callback, to name these values for what they are. Behaviour must stay exactly the same.

Right now `SquareNewFragment` stores the square it gets from `activity.getSquare()` in a field named `account`. It passes that field's id to `presenter.loadVoiceList` from `onCreateView`, both error-view listeners and `reload`, and it also hands it to `SquareAdapter` and `ShareHelper.shareVoiceInActivity`. The call to `loadVoiceList` sends 1 as its second argument, and the comment says that selects the new list. `SquareHotFragment` sends 0 for the hot list.

The trouble is in `onLoaded(items, loadType, pageCount)`. Its second argument is stored in `this.loadType`, tested against 0 and 1, and then passed to `activity.updatePageCounts` as if it were a page. `DataBridge` forwards it under the even vaguer names `count` and `totalCount`. So one word, "type", covers two different values: the list kind the fragment asks for, and the page the callback reports back. Someone reading `errorCode == 503 && loadType == 1` could easily think it means "on the new tab", when it means "the last result was page 1". I will call the callback value `page`, the stored copy `loadedPage`, and the square `square`. The comments will say that page 0 is example voices.

I could rename the request argument instead, or bring in named constants for 0 and 1. But the request value really is a type, and its comments already say so. Only the callback side carries the wrong name. Constants would spread the change further than needed, when all I want is names that match the values.

Nothing about behaviour should move. The guard stays `items == null || items.size() <= 0 || page == 0`. The no-data placeholder still appears only when `page == 1`. `loadedPage` is still set before the emptiness check. `updatePageCounts` still runs only when rows arrive. The adapter is still created on the first callback, even if that first result is empty. `onLoadError` still shows the data error only for a 503 when the last page was 1.

One trap is in `SquareHotFragment`, which already has a public `int page` field. Renaming the parameter to `page` makes it shadow that field inside `onLoaded`. I need to check that nothing in that method means the field; if something does, it needs a `this.` in front. That fragment's `loadType` field is public, and it becomes `loadedPage`, so any outside reader of it needs a look.

The same renames have to go into `SquareHotFragment` and into the `DataBridge.onLoaded` override, whose parameters become `page` and `pageCount`. I should also check that the `ProgressListCallback` declaration and any other callers use names that match. Since this is only a rename, the compiler will catch any reference I miss.

Tests should fix the current behaviour so the rename cannot quietly change it:
- A page 1 result with no items shows the no-data view.
- A page 0 result with items leaves the existing rows alone and does not call `updatePageCounts`.
- A page 1 result with items replaces the rows and passes page and page count through to the activity.
- A 503 after a page 1 result shows the data error, while a 503 after page 0, or before any result, leaves the view unchanged.